Loading states across the app use two different shared loader composables: some screens use `Loader`, others use `LoaderWithRecomposeScope`. We want one common loader for every loading state so that spinners look and behave the same everywhere and there is a single component to maintain.

Today the settings display-loading screen calls `LoaderWithRecomposeScope` with a full-size modifier on the theme background. Many other screens call it too: notifications, invitation-token check, video platform, child-account handling, home game and multi-account suggestion. The newspaper download screen calls `Loader` instead. Having two entry points invites drift in look and recomposition behaviour. I am collapsing them into one composable in `compose.common`, named `loader`. The lowercase name is unusual for a composable; `outlineButtonRecomposing` uses the same style, so it probably follows that convention. I am switching every call site rather than keeping either old name as an alias, so nothing can keep using the old variants.

The unified function has to accept every call shape now in use. Several calls pass a named `modifier`, others pass it positionally, and the multi-account send button passes a second modifier for the indicator size (32.dp). The former `Loader` users only pass one modifier. That means the second parameter probably needs a default. Other files that import the old names still need checking and updating. A test should confirm that each loading state still renders a centered loader, and that the sized variant keeps its 32.dp size.